The sequence figure classes are cluttered with casts to int on expressions that are already int, such as height arithmetic for label positions and block start points. They should be cleaned up so that the layout code reads plainly and compiler warnings go away. Rendering must stay exactly the same.

In ShimFigure, startY, the bottom label's ry and the top label's ry each wrap int arithmetic on r.height or rec.height in an (int) cast. Because the operands are ints, the divisions already truncate, and the cast does nothing. The same pattern repeats across the sibling figures: RfDetectFigure, PulseFigure, ShapePulseFigure and ShapeGradientFigure. Some of those also have redundant casts in calPulseHeight and on amplitudeList.get(i), which probably already returns a typed Point. I'll strip the casts everywhere in the same pass so the classes stay consistent.

I have to watch the precedence. (int)(rec.height / 4) drops the cast cleanly. In the top-label formula of the pulse figures, (int)(rec.height * 3 / 4 - calPulseHeight())/3, the parentheses must stay, giving (rec.height * 3 / 4 - calPulseHeight())/3. Otherwise /3 would bind only to calPulseHeight(). The multiply-then-divide order must also stay, because rec.height * 1 / 2 truncates the same way as before. The casts in calPulseHeight's else branches stay for now.

A test could assert label constraints and start points for fixed bounds, for example height 80 giving h of 10 and a top at y + 30.